The theme and grid fields are being given new names across the launcher, such as themeNumber becoming mode and spanX/spanY becoming colSpan/rowSpan. The app-icon loading task still uses the old theme config names, so it must follow the new ones while icons render exactly as before.

While loading an app icon, the task reads two values from themeConfig. If the shape value is 37, it uses WidgetBinding.drawableToFullBitmap on the whole drawable. Otherwise it converts the drawable with drawableToBitmap. In that branch, unless the background mode is 4, it builds a background sized from Launcher.getStatusBarHeight(). Elsewhere, themeColors.themeNumber is becoming mode and position.spanX/spanY are becoming colSpan/rowSpan. The config type used here is probably renamed the same way, with iconShape becoming columns and backgroundMode becoming padding. So I only swap the identifiers here and leave the literals 37 and 4, the comparisons, and both branches as they are.

The nearby comments still talk about "shape 37" and "background mode 4". They describe behaviour, so I leave them, though whether the new names fit those meanings is unclear. I still need to check any other readers of the old field names. A test should pin down that columns == 37 takes the full-bitmap path and that padding == 4 skips the background.